The game tests do not check two visible details. When aiming starts, the muzzle flash should be hidden. After a zero-score round, the result message should end with its closing line about Arjuna. Both should be pinned so that later changes cannot quietly break them.

In GameTest, the aiming test waits for the aiming phase and then checks arrowsLeft and aimY on hunter.state. It never looks at flashVisible, so a flash left showing from an earlier state would go unnoticed. The zero-score test waits until resultScreen is shown. It checks the title "SCORE  0", the finished and pending flags, and the right soft key. It never checks the message body, and that body is what the player actually reads.

I want to add two assertions rather than new tests, because the existing setup already reaches both states. For the message I match only the ending, "match up to the potential of Arjuna.", with endsWith. The earlier part of the text may vary, and an exact match would make the test brittle. The message field comes back as an Object from Phone.field, so it needs a cast to String. The flash check is a plain assertFalse on hunter.state.flashVisible, made after the arrowsLeft and aimY checks that follow waitForAiming.